Callers holding mike identifiers that may be absent (a muid or mike id read from a message or record that can be null) cannot pass them straight to the room data lookups on the quari-dor data manager. They must check for null or force-unwrap first, which clutters call sites and risks crashes. The lookups by muid, by mike id, by muid plus mike type, and the normal-mike lookup by mike id should accept a missing identifier and simply report that no mike was found. Lookups with a real identifier must behave as before.

Today getAnyMikeInfoByStrMUid, getMikeInfoByMikeId, getMikeInfoByStrMUid and getNormalMikeInfoByMikeId all take a non-null String. They are overrides of RoomDataAccessor, so their parameter types have to match that interface exactly. If the accessor contract takes nullable identifiers, these overrides will not compile until they match. I still need to look at RoomDataAccessor and its other implementations to confirm they agree. The bodies either index a map such as onMikeInfoShareIdMap or onMikeInfoMikeIdMap, or compare the argument with a field on hostMikeInfo via takeIf.

I only widen the parameter types to String? and leave the bodies alone. The other option is to guard with an early null return in each method. That adds branches when the existing expressions already cope with a nullable key. A map lookup with a null key probably just yields null, so getNormalMikeInfoByMikeId and the map branches fall through to "not found". The type dispatch is also unchanged: bit 0x80 is still tested before bit 4, and bit 4 alone still answers only from the host slot. The lookup by uid uses an integer target, so it does not need this.

One edge case needs a look. The host branches compare it.strMuid == strMUid and it.strMikeId == strMikeId. If the host's stored id is itself null, a null argument would equal it and return the host instead of nothing. I want to check whether those fields can be null in practice. A test should cover three things: null arguments return null from the map-backed paths, non-null lookups return the same entries as before across the sing, host, normal and wait searches, and a null argument against the host slot behaves as intended.